The hashtag search screen cannot be used with dependency injection. It extends the generated Hilt base class, but it is not registered as a Hilt entry point, so the build breaks or injection fails when the screen opens. The screen should build and receive its dependencies like the other fragments.

SearchHashTagFragment already extends Hilt_SearchHashTagFragment<SearchHashtagFragmentBinding>. That base class is what Hilt's annotation processor generates for a class marked as an entry point. Without @AndroidEntryPoint on the fragment, nothing generates that class, or the generated injection never runs. So the fragment either fails to compile or cannot get its Hilt-provided dependencies. The fragment also imports SearchSocialViewModel, which it probably obtains through Hilt.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. The other option is to drop the generated superclass and inject by hand, but that would go against how the base class is already written. The hosting activity probably also needs to be an entry point, and any parent fragment it sits inside may need to be one too; I should check both. A test should confirm that the project compiles and that the fragment can be launched in a Hilt test container with its view model resolved.